The history screen no longer builds, because it reads the interstitial and native ad configuration from the view model as properties, and the view model now exposes that configuration only through getter methods. The screen needs to fetch its ad units the current way, so that back-press, preload, item-view interstitials and the native ad all keep working with their existing placements.

Right now DigiHistoryActivityDigital reads mViewModel.interAds and mViewModel.nativeAds directly. It does this in four places: the back-press callback uses interstitial_backpress, onCreate preloads interstitial_history_screen and loads native_history_screen into the top and bottom containers, and the "ViewClick" branch of handleItemAction shows interstitial_history_screen before opening DigiTranslationActivityDigital. The view model probably hands these objects out through getInterAds() and getNativeAds() now, possibly so it can resolve them lazily or from remote config, and so the property reads no longer compile. I'll switch every one of these reads to the getter calls and keep the same field names. I could cache the results in local fields in the activity. I won't, because that could freeze a stale config if the getters compute fresh values. Calling the getters at each use matches what the old reads did.

The back-press read happens late, when the user leaves the screen, so it should get whatever the getter returns at that moment. That is the behaviour I want. Other screens that use the same view model may need the same update, and I still need to check them. A test should confirm that back-press, preload, the native load and item view each pass the matching placement from the getters.